The recover-by-email screen's view IDs (emailInputlayout, confirmBtn, backButtonToolbar) are generic and don't match the screen-prefixed snake_case convention the layout is moving to. The activity's bindings need to follow the renamed IDs so the screen still builds and works.

RecoverByEmailActivity binds its email ErrorInputLayout and confirm Button with ButterKnife using R.id.emailInputlayout and R.id.confirmBtn. It also wires click handlers to R.id.backButtonToolbar and R.id.confirmBtn. The layout IDs are being renamed to screen-prefixed names, probably in the layout XML, so these references would stop resolving and the activity would fail to compile. IDs like confirmBtn and backButtonToolbar are also easy to collide with across layouts, which the prefix avoids.

I update each @BindView and @OnClick to point at the new IDs. The confirm button ID appears twice, once in the binding and once in the click handler, and both must change together. I keep the Java field names as they are, so the validation subscription that toggles confirmBtn stays untouched. The layout XML, and anything else that uses these IDs, still needs a look so they match. A check should open the screen, confirm the button's enabled state follows form validity, and confirm that tapping back and confirm still trigger onBackPressed and sendRecoveryEmail.